The save-template action in GraphicsCategory no longer compiles. ElementTemplatePropertySource now hands back sets of property items instead of plain strings, and the calls that collect a template element's changed and full property sets still expect Set<String>. Saving element templates must build again and keep working.

In the save-template flow, GraphicsCategory resolves the template element through ElementTemplateManger.getTemplateElement and casts it to AbstractModelElement. It then asks ElementTemplatePropertySource for two sets: the changed properties (getChangedPropertiesForTemplate) and all properties (getPropertiesForTemplate with false). Both results are kept as Set<String>. These methods now return sets of ElementTemplatePropertySource.PropertyItem, so the assignments are type errors.

The simplest fix is to type both locals as Set<ElementTemplatePropertySource.PropertyItem>. I could map the items back to strings here instead, but that would drop whatever the item type now carries. The sets go straight into the SaveTemplateDialog constructor, so I still need to check that SaveTemplateDialog accepts PropertyItem sets; if it still takes strings, it has to change too. I also need to check that PropertyItem has sensible equals and hashCode, because set membership probably decides which properties the dialog shows as modified. A test should open the save dialog for a template with some properties changed and confirm that exactly those come up as modified.